Two promotion screens may not lay out the way they are meant to. On the subject list, each subject's title should sit on its cover image, the cover should come above that subject's goods, and each goods' name should appear under its picture. On a model's home page, the model's picture should sit beside the model's name, and the 关注 (follow) control should sit at the end of that same row. Right now nothing checks any of this, so a broken layout can ship unnoticed. Both screens need coverage that holds them to these arrangements.

The promotion tests today only check that text appears and that a view has some width. One waits for "童装开学季" on the subject list. The model-home test waits for "模特小美", then checks that "关注" is among the shown texts and that modelzone_home_lyt_interest has a width above zero. None of this says where anything sits. A title could fall below its cover, or the follow control could wrap onto another line, and these tests would still pass. I am adding checks on geometry, using the same helpers the sibling job tests use: topInWindow, OrderJobsSupport.viewWithText, and AccountScreensTest.assertBeside.

For the subject list (job 33), I open SubjectCategoryMoreActivity through ARouter and wait for the goods name "真丝V领连衣裙" to appear. That tells me the nested goods have loaded, not just the titles. Then I find the title "夏日连衣裙专场" and walk up from it to the first ancestor that holds an R.id.recycler_view; that ancestor is the subject's item. Inside it I get rl_cover. The test asserts that the title's top falls inside the cover's vertical span, and that the cover ends at or above the top of the inner recycler_view. For the goods, I take the name's parent and find iv_cover in it. I require that picture's height to be above zero, so an unloaded image collapsed to nothing cannot pass, and its bottom to be at or above the name's top.

For the model home (job 35), I pause the Choreographer, because the loading spinner keeps asking for frames. I then launch ModelHomeActivity from a plain caller activity with model id "801", as the existing test does. After that I assert iv_profile is beside tv_name and beside modelzone_home_lyt_interest. Whether this passes depends on the real layouts and adapters. If the title is not nested under the cover, or the goods name is not a sibling of iv_cover, the layout files will probably need fixing. I should also make sure the fake server data includes the subject "夏日连衣裙专场" with that goods item.